BitmapCacheProvider carries dead code. Its setup method fetches the default coroutine dispatcher and an empty coroutine context into locals that are never read, and it keeps the imports those locals need. The noise hides what setup really does and should be cleaned away with no change in behaviour.

In BitmapCacheProvider the setup assigns activity.job from ExecutorsKt.from over an unconfigurable single-thread scheduled pool built with WorkerThreadFactory. It then reads the bitmapCache pool off the activity. In between it stores Dispatchers.getDefault() in coroutineDispatcher and EmptyCoroutineContext.INSTANCE in coroutineContext. Neither local appears to be used later. Dispatchers.getDefault() just returns the shared default dispatcher, so dropping the call should have no side effect. Even so, I still need to check the rest of the method to make sure neither name is referenced further down.

Once both locals go, the Dispatchers, CoroutineContext and CoroutineDispatcher imports are unused and can go too. ExecutorsKt, Executors and Intrinsics stay. I'm not trying to restructure the executor setup or the bitmapCache ordering that the comment warns about, because that carries real risk. The same kind of tidying fits nearby classes. For example, the redundant casts to CoroutineScope in the invoke methods of the suspend lambdas can be removed. A test should confirm that job is still an executor-backed dispatcher on a single worker thread, and that invoke still fails when bitmapCache is uninitialized.